Many accessors in the `Strings` class have names that do not match the text they return, so reading the battle code is misleading. In the battle menu, `menuBack()` returns "Bật/tắt tên" and `menuCancel()` returns "Rời trận". Entries are called `menuFirst`, `menuThird` and `menuExit`, the training prompts are called `promptWait` and `promptSwitch`, and similar names appear elsewhere. I want every accessor renamed for what it actually says, with every caller and test updated to match. Nothing the player sees should change; the goal is that the code says what it shows.

In `BattleScreen.showMenu()`, the in-battle menu is built from `Strings` accessors whose names describe positions or guesses rather than content. The first row is `menuFirst()`, the skip-turn row is `menuSecond()`, and the special-shot row, offered only on the squad's current turn when the current player's gauge is full and they are not disabled, is `menuThird()`. The name-toggle row is `menuBack()`, the scores row is `menuSave()`, the help row is `menuExit()`, the "stand here" row is `menuUse()` and the leave row is `menuCancel()`. The training flow in the update switch uses `promptWait`, `promptSwitch`, `promptHold` and `promptRestart` for its hints. The status text set when `mode == 1` comes from `playerTurnText()`, and the other branch uses `enemyTurnText()`. Judging by the actions and states around these calls, those two are probably the victory and defeat messages.

The cause is the naming itself. The returned strings are correct, but anyone wiring or testing a menu row has to open `Strings` to learn what `menuBack()` means. The fix is to rename the accessors for their meaning. In this file that gives `menuItems`, `menuSkipTurn`, `menuSpecialShot`, `toggleNamesLabel`, `menuScores`, `menuHelp`, `menuStandHere`, `leaveBattleLabel`, the `training*Hint` and `trainingDoneText` family, and `victoryText` and `defeatText`. The same pass covers the menu labels in `Strings` (`labelNews`, `labelClan`, `labelSettings`, `labelEquipment`, `labelFriends` and so on) and callers such as `ConfirmWaitAction`, `OpenLobbyAction`, `ChooseActionAction` and `CharacterScreen`.

One alternative would be to keep the old names as aliases for a while. I am not doing that. `Strings` already carries confusing pairs like `backLabel` and `labelBack`, and more duplicates would only add to the confusion. Another alternative is a comment beside each call site, but comments drift, and the test code refers to these accessors by name anyway. A clean rename is the only option that leaves one true name per string.

The risky edge case is name reuse. `labelRanking()` currently returns "CÁC BIỆT ĐỘI", but after the rename `labelRanking` returns "BẢNG XẾP HẠNG", and the old text becomes `labelClans()`. If I miss a caller of the old `labelRanking`, it will still compile but will silently show the ranking title where the clan list title belongs. So before renaming `labelCategories` into that name, I have to move every existing `labelRanking` caller to `labelClans`. I should also check whether any other new name lands on an old one. Every renamed accessor must return exactly the same string as before.

The compiler will catch every Java caller I miss, except those that look up the methods reflectively. `BattleTest` picks menu rows via `phone.call("unnamed.Strings", "menuThird")` and similar string method names. Those lookups would fail only at runtime, so I have to update them to `menuSpecialShot`, `menuHelp`, `leaveBattleLabel`, `menuStandHere` and `menuSkipTurn`. I will also search the other tests for string-named lookups on `Strings`.

For testing, the existing battle test already covers most of the menu. It picks the special shot, help, leave, stand-here and skip-turn rows by the text their accessor returns, and it checks the resulting screen or state. Running it under the new names confirms that the reflective lookups resolve and that the rows are still found by their text. A small extra check would pin the `labelRanking` and `labelClans` values, so that the reused name cannot drift back to the clan text without anyone noticing.